Wrapped help text is laid out wrongly. After the first line, continuation lines begin with a stray space, later splits happen at the wrong position, and a single word too wide for the line is only kept whole when it is the very first word. Every line should break cleanly at a space, with no leading space, and any over-wide word should sit alone and unsplit.

The wrapping loop keeps `start` for the current line and `index` for the last recorded break. On overflow it emits `start..index`, then sets `start = index`, so the next line begins with the space itself. It also sets `index = i + 1`, one past the break that overflowed, so the next split can land one character too far. The guard for an over-wide word tests `index != 0`, which is only false before the first break in the whole text. After that, a long word on a later line is cut at a break left over from the previous line instead of being kept whole. The final-segment code has a similar gap: when no space is recorded on the last line, it still splits at `index`, which probably points at or before `start`.

I will treat "no break on this line" as `index == start` throughout. After emitting a line, the next one starts at `index + 1`, so the space is dropped, and the overflowing break `i` becomes the next candidate. On the newline path, where the loop steps back, `index` resets to `start` because the new line has no break yet. The final segment stays whole when `index == start`. Tests should check that lines have no leading spaces, that characters are neither lost nor duplicated, that an over-wide word in mid-text gets its own line, that a newline right after an overflow is handled, and that a long final word with no space is kept whole.